The notification service tests are noisier than they need to be. Almost every test that waits for a posted notification then digs the title out of its extras by hand, repeating the same lookup in several places. The lookup also takes whichever notification happens to come first, so the tests never check which notification id the service posts under. The tests should read the posted title directly and look the notification up by the id the service is expected to use. The class comment explaining the static keys should also be cut to a single line.

Today the helper awaitPosted polls the shadow notification manager every 50 ms for up to 100 rounds. It asserts that exactly one notification is posted and returns getAllNotifications().get(0). Most callers want only the title, so they each chain extras.getString(Notification.EXTRA_TITLE) onto the result. One test also needs the text, the small icon and the content intent, and the loop test ignores the return value in two of its three calls. The repeated chain is what makes the call sites noisy. Taking element zero of the list also means the tests would pass whatever id the service posts under.

I will change the helper to return the title as a String. It will fetch the notification with notifications.getNotification(100) rather than from the list. The id 100 is probably the fixed id the service uses for its posts, and I still need to confirm that against the service before relying on it. Looking it up by id makes the tests pin that id down, and it reads more exactly than "the first one". I considered keeping a Notification-returning helper and adding a title wrapper on top, but only one test needs more than the title. That test can call getNotification(100) itself after the helper returns, which keeps a single helper.

One edge case matters. If the service ever posts under another id, the count assertion still passes, but getNotification(100) returns null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable because the failure still points at the notification lookup. The count check of exactly one stays before the lookup, so a missing or duplicate post still fails with the "notifications posted" message. In the loop test the helper is called twice around manager.cancelAll(). The second call relies on the loop repost landing under the same id, which this lookup now checks as well.

The call sites in the background-posting test, the life-cycle test, the cancel-then-push test and the loop test all switch to the title-returning helper. Where a test only waited, the return value is simply ignored. The class comment shrinks to one line. It still says that keys are static in NotificationService, that each test uses its own key, and that "00:00" plus 0 minutes is due while plus 2880 is not. The tests should still assert the same titles, text, icon and opened intent as before.